The upkeep tests still expect the Xuhui Mazda dealer (code SH001) to be the one picked on the map and sent with the order. The selection should be the Pudong Mazda dealer, with SH002 on the submitted order. The tests need to check the right dealer, or they will either fail or pass for the wrong reason.

Right now the phone upkeep test reads the map's markers and asserts there are 2 of them and 2 entries in city4SBean. It then clicks markers.get(1), expects the bottom layout to become visible, and expects tv_name to read "上海徐汇马自达汽车销售服务有限公司". After that it taps layout_select4S and waits for the screen to finish. The marker order probably follows the dealer list order, so the index and the expected name have to move together. I will click markers.get(0) and expect "上海浦东马自达汽车销售服务有限公司". Changing only the name while keeping index 1 would mean the clicked marker and the asserted text no longer match.

The selected dealer flows into the order, so the system upkeep test's dealerCode assertion on the first "upkeepOrders" entry has to change from SH001 to SH002. That assumes SH002 is the Pudong dealer's code, which I still need to confirm in the seeded data. The "提交成功！" toast check and the type "1" check stay as they are. Together, the two tests should pin down that the dealer shown after the marker click is the one whose code ends up on the stored order.